A barcode attachment added to an order takes its name from a value shared across the whole app, not from the scan this order screen asked for. That lets an old or foreign scan leak into an order, and it leaks between tests. Each order should use its own scan.

Today ScanActivity writes the decoded text into App.barcodeResultString, and OrderInsertActivity reads that global when it builds a barcode attachment, using it in place of newImageFile.name as imageFileName. ScanActivity already returns the same text in its result intent under extraBarcodeText, so the global is a second, process-wide copy. It outlives the screen that asked for the scan, can hold a stale value if a later scan is cancelled, and leaks from one Robolectric test into the next.

I plan to drop the App field and its imports in both activities. OrderInsertActivity will keep the scanned text in its own barcodeResult, probably filled from the extraBarcodeText extra when the scan result comes back; that handler still needs a look for the cancelled case, where no extra arrives. The ScanActivity doc comment should then only mention the extras. In the tests I will track and destroy every activity a test opens, so none outlives it into the next. A test should check that the barcode attachment's name equals the text the scan returned to that screen.